The product-row binding class is called ProductRowBinding3. The trailing number says nothing about what the class is, and it reads like a leftover duplicate. Every screen and adapter that inflates a product row refers to it by that name. I want it renamed to something that identifies it as the current product-row binding, with no change in behavior for any list or order-details screen.

Right now OrderDetailsV2Activity inflates ProductRowBinding3 with a null parent to build a QuantityViewHolder. Its focusInput override takes a ProductRowBinding3 parameter. That parameter type comes from the ProductRowHandler interface, so the two have to change together or the override stops compiling. Several adapters reference the same class: purchased products, product list, products list, and recently purchased. So do two files that alias it as ProductRowBinding through an import alias, and the two databinding typealiases. I am renaming the class itself to ProductRowV2Binding, including its private constructor and the return types of inflate and bind, and moving it to a file that matches the new name.

Keeping a typealias under the old name would also compile, but that just keeps the confusing name alive. A clean rename is better. The aliased imports and typealiases only need their target updated, so their local names stay as they are. Behavior does not change, because inflate and bind do the same lookups. It is still worth a look at the files not covered here for any other reference to the old name, including reflection or string references. A build that compiles, plus one inflation smoke test of a product row, should be enough to verify the rename.